In the discover carousel, the header and "view all" taps handled by ActionClickListener2 go through a scattered mix of helpers, unlike the sibling module click listeners. A tapped module should report the same module-tap event and page-view click as the other listeners do. The interest-documents header should open the interest list screen for that interest, with its content type, title and sort type and the global navigation shown, the same way the carousel's other "view all" screens open.

Today, when contextualData is set, the carousel click records analytics through AnnotationMapper.trackModuleClick and AnalyticsLogger2.logModuleAction. The sibling ActionClickListener is moving to a single ModuleAnalytics object, which sends DISCOVER_MODULE_TAPPED and leaves out any absent value. I point both calls there with the same arguments (handler2.type, the content type and the referrer, then the wrapper), so the event stays gated on contextualData. The INTEREST header branch already uses InterestNavigator.openInterest, but the INTEREST_DOCUMENTS branch goes through Preconditions3. I put openInterestDocuments beside openInterest and call it with the same arguments. I choose this over keeping the Preconditions3 helper because interest navigation then lives in one place.

The new helper returns early for a null activity. However, carouselFragment!! still throws before that check if the fragment is null, and I leave that as it is. The favorite-publications branch keeps its SolvirelActionBarActivity check and only swaps ActivityNavigator.startActivity for AbstractModelBase.startActivityFromActionBar. The fallback calls onViewAll on self.callback rather than self.moduleListener, so I still need to confirm that the class exposes that property. A test should pin down the following. Tapping an INTEREST_DOCUMENTS header starts SingleFragmentActivity with the InterestListFragment class name, interest_id, content_type, title, sort_type and ARG_SHOW_GLOBALNAV set to true. No module event is logged when contextualData is false.